The card binding reaches straight into the view model's fields for the deck state, coin balance and purchasing state. That ties the generated binding to how the view model stores these flows. The view model is now Kotlin, and its tests read these flows as properties. The binding should read the same state through the view model's public accessors, so that both sides agree and the binding still compiles.

Today CardBinding reads `purchViewModel.deckStateHolder` when the purchase button is clicked (case 2 of the click handler). In its dirty-flag update paths it reads `viewModel.coinBalance`, `viewModel.deckStateHolder` and `viewModel.purchasingHolder` as direct fields. The view model, PurchaseDeckViewModel, is now written in Kotlin, and the tests use `viewModel.purchasingHolder`, `coinBalance` and `deckStateHolder` as properties. From Java, Kotlin properties normally come out as private backing fields with `getX()` accessors, so the field accesses probably stop compiling or resolving. The fix is to call `getDeckStateHolder()`, `getCoinBalance()` and `getPurchasingHolder()`.

I keep the change to those four reads. The null checks on the view model and on the returned StateFlow stay as they are, and so does the non-null check on the store info before any purchase coroutine starts. I could mark the Kotlin properties `@JvmField` to keep field access, but that exposes the view model's internals again, so accessors are the better route. Other generated bindings that touch this view model, or other converted view models, still need a look for the same pattern. A test should pin down that the click path still passes the current deck state into the purchase request, and that coin balance and purchasing state still reach the views through the binding.